Every scene's tween setup hands the engine's global accessor registry map straight to the ViewHelper registration helpers, so the helpers depend on that shared map rather than on Tween's registration call. Scenes should be able to register accessors without passing that map around, while keeping the same chain of registered types.

Right now this scene builds an ActorAccessor, then calls ViewHelper.registerActorAccessor with Tween.registeredAccessors, Actor.class and that accessor, and gets back a SpriteAccessor. It feeds that into registerSpriteAccessor to get a GroupAccessor, and finally calls Tween.registerAccessor for Group itself. The helpers take the raw map, so every call site is tied to that field. I am changing each helper to take a constructor reference for the accessor it returns, SpriteAccessor::new and GroupAccessor::new here, instead of the map. Registration should then go through Tween's own API inside the helper, which still needs a look. Each call site also states which accessor type comes next in the chain.

The order Actor, Sprite, Group must stay, because each accessor feeds the next step. The final Tween.registerAccessor(Group.class, groupAccessor) call stays as it is. The other scenes, ThirdLawOfMotionQues, Soil, Spinning, TransferOfHeat, MeasuringSpeed and ReflexArc, must switch to the same form in the same change, or they will no longer compile against the new helper signatures. A test should check that Actor, Sprite and Group each end up registered with an accessor of the expected type, and that tweens on a Sprite and on a Group still animate.